The 7-day forecast icon is chosen from the day's text in two separate places: the forecast adapter and the weather fragment's forecast list. These copies can drift apart and show different icons for the same day. Both should use one mapping, and a test should confirm the icon a row shows.

Today ForecastAdapter7d.onBindViewHolder holds its own `when` over `day.textDay`. It checks in first-match order: 晴 gives sun, 阴 or 多云 give cloudy, 雷 gives thunderstorm, 雨 gives rain, and anything else falls back to sun. WeatherFragment's forecast list holds the same chain. The adapter's comment already admits it copies WeatherFragment's order. Nothing keeps the two in step, so a change to one would silently break consistency. Order matters here: text with both 雷 and 雨 must land on thunderstorm, so the single copy has to keep that order exactly.

I'll move the chain into WeatherFragment's companion object as forecastIcon, taking a WeatherBeanInfo.Weather7D. I'll call it from both the fragment and the adapter, and the adapter imports airquality.WeatherFragment. A companion function fits because the mapping is pure and needs no fragment state. The fragment test should check the second row's iv_forecast_icon drawable. Via shadowOf it should be created from ic_six_7day_cloudy.